On Android 13 and later, tapping Save on the result screen never saves the swapped image, because the app first asks for WRITE_EXTERNAL_STORAGE, which those versions never grant. Saving into DCIM through MediaStore should work there without that permission.

Right now the imgSave click handler in ResultScreen logs the analytics event and then always runs a PermissionX request for WRITE_EXTERNAL_STORAGE before it calls saveImage. On TIRAMISU and newer the system never grants that permission, so the save path is never reached. MediaStore inserts don't need it there. So on SDK_INT >= TIRAMISU I'll call saveImage straight away with the drawn bitmap and a timestamp name, and return early. I'll keep the PermissionX flow for older releases, since legacy file writes to DCIM still depend on the permission. Dropping the permission request everywhere would break those devices.

The test in SwapTest currently grants WRITE_EXTERNAL_STORAGE on the shadow context before clicking save. That hides this bug. I'll remove the grant, and the Manifest import that only it used, and rename the test so it states the point. It should still prove that the MediaStore output stream receives the image and that the share goes through the FileProvider, this time with no permission granted.